Opening an entry from the history list can change the funny that is already on screen. Afterwards, choosing "History" from that funny's menu closes the funny instead of opening the history list. Opening a history entry should leave the showing funny exactly as it was.

Today `onItemClick` takes the stored `WallPost` from `posts`, sets its `state` to `WallPostState.HISTORY`, and sends it to `ShowFunny`. The entry in the history list is probably the same object that a showing `ShowFunny` added to history and still holds. Setting the state on it therefore also changes that screen. It then acts like a history view, and its "History" menu item finishes it instead of starting `HistoryActivity`. The fix is to copy the post before changing its state, so the stored entry and any screen holding it keep their own state.

`WallPost` already goes into an intent extra, so it is probably `Serializable`. I copy it with a `Parcel` round trip: `writeSerializable`, rewind, `readSerializable`, then `recycle`. This avoids adding a `clone` or a copy constructor that would need to track every field.

A test should start a `ShowFunny` with a post, open history from it, and pick that entry. It should then check that the original funny is not finishing and that its "History" menu still starts `HistoryActivity`.